In the node screen's progress section, the head-count used for the 12-person goal sits in a variable called `a`. The name says nothing about its meaning, so the bar and hint logic is hard to read. It should get a descriptive name, and the behavior must not change.

Right now NodeActivity works out `a` as the sum of mBean's integers plus their count, which is each entry's value plus one. It then sets pb to a * 100 / 12, shows 12 - a as the "还差…人" hint, and shows a/12 in tvPb1Hint. The comment above uses [2, 1] as its example: that gives 5, a bar of 41, and 7 still needed. Nothing in this is wrong except that `a` tells a reader nothing. This matches a wider cleanup of one-letter and unclear names (v, m, i, mView) in other classes.

I'll rename it to `people`, since it counts participants toward the goal, and update the comment's example to use that name. I'm keeping the expressions exactly as they are, including the integer division, the `!!` on mBean?.integers, and the HTML strings. That way the rendered output and pb1.progress stay the same. A test could fix pb at 41 and the hints at 7 and 5/12 for [2, 1].